The letter badge's drawing (a coloured circle with a centred bold white letter) is locked inside the drawable's draw method, so any other place that needs the same badge on a canvas would have to copy it. The drawing should be reusable, with identical output.

Right now draw() takes the bounds' exact centre and the smaller side as the diameter. It saves the paint's alpha, sets the badge colour and re-applies that alpha, because setColor also overwrites alpha. It fills the circle, then switches to white with the same alpha, a bold default typeface, a text size of 0.72 of the diameter and centre alignment. It draws the letter baseline-corrected by half of ascent plus descent so the glyph sits vertically centred. I want all of that in one helper in this class, taking the canvas, a paint, the letter, the colour, the centre and the diameter. Then draw() only computes geometry and delegates, and other code can call the same routine, probably without a drawable instance.

The helper has to keep the alpha handling exactly as it is. It must read alpha from the paint it is given, not from a field, so setAlpha on the drawable still fades the badge. It will still leave typeface, size and alignment changed on that paint, as today. A test should check that the circle colour, the white text, the 0.72 size ratio, the centring on non-square bounds and a partial alpha all come out the same as before.